On the refund order list, when a "load more" request fails (for example on a network error), the next pull-up skips a page, so those orders never appear in the list. A failed load-more should leave the list positioned so that the next pull-up asks for the same page again. Successful paging and pull-to-refresh should keep working as they do now.

Right now `onLoadMore` increments `pageNumber` before calling `requestDataList`, and nothing undoes that increment if the request fails. Its own comment says the counter stays one higher after a failure. The next pull-up then increments again, and the page that failed is never fetched. I only want to roll back when the request actually failed. The completion path in the continuation, the one that calls `showComplete` and finishes refresh and load-more, runs whether or not the request succeeded. So I give the continuation object a `loaded` flag that `onSuccess` sets, and I capture `requestedPage` when the object is created. Capturing it there records the page this particular request asked for.

In the completion path I decrement `pageNumber` only when three things hold: the request did not load, `requestedPage` is greater than 1, and `pageNumber` still equals `requestedPage`. The page-1 guard stops a failed refresh or initial load from pushing the counter down to 0. The equality check covers the case where a refresh or another load-more changes `pageNumber` while this request is still in flight, so a stale failure does not corrupt the newer value. I also update the comment in `onLoadMore`.

A test should check four things:
- A failed page 2 followed by another load-more requests page 2 again.
- A successful load-more keeps the counter advanced.
- A failed page-1 load leaves the counter at 1.
- A failure that arrives after a refresh has already reset the counter does not change it.